Tapping or dragging the audio seek bar in the verse player seeks to the wrong place. The position the player jumps to and the elapsed-time label reflect where the thumb was before the touch, not where the user just touched. So the first tap lands on the old spot. Seeking should follow the thumb's new position on every touch, in this player and the other verse audio screens alike.

At the moment the onTouch listener on the SeekBar reads seekBar.getProgress() straight away. It turns that progress into milliseconds by multiplying it by getDuration() / 100. Then it calls mediaPlayer.seekTo and updates currentTimeView. The listener returns false so the SeekBar still handles the touch itself. The trouble is the order. The touch listener runs before the bar's own touch handling, and that handling is what changes the progress. So getProgress() still holds the old value, and the seek and the time label stay one step behind the thumb.

My plan is to keep the listener and move the seek into a Runnable posted with seekBar.post. That way it runs after the current event has been dispatched and the bar has updated its progress. Moving the logic into OnSeekBarChangeListener.onProgressChanged would be a bigger rewrite. It would also fire on programmatic progress updates during playback. I am keeping the rounding of the percent step as it is, and its comment too. Audio shorter than 100 ms still gives a step of 0 and seeks to the start. Because the posted Runnable runs later, it reads mediaPlayer at that point, so it probably needs a null check, since the player could be released in between. The same fix belongs in the sibling fragments that have this listener. A test should touch the bar at a new spot and check that seekTo gets the new progress times the step.